Several overridden callbacks in the activities still use placeholder parameter names like arg0, i and j. This makes handlers hard to read, such as the page-selection logic or the async report and delete tasks. Each parameter should carry a descriptive name that says what it holds, with behavior left unchanged.

In this activity, two AsyncTask subclasses override doInBackground(Void... arg0). One reports an item and the other deletes it. The varargs are never used in the bodies I'm touching, which check the logged-in user, call the server and update the database. So the name is just noise. I'm renaming it to params, the conventional AsyncTask name. Dropping the parameter isn't possible because the override signature is fixed, and a name like unused would read oddly next to the framework docs. This is a pure rename, and it is still worth a quick scan that nothing in those bodies references arg0.

The same cleanup goes across the sibling activities so the naming is consistent everywhere. That covers onActivityResult's requestCode and resultCode, the pager callbacks' position, positionOffset and positionOffsetPixels, and the dialog and feedback listeners. There some of the renamed identifiers are used inside the bodies, so every use must be updated too. No test can distinguish the result beyond compiling and the existing report, delete and page-switch behavior staying the same.